EventBus message ids like "90920", "90900" and "10100" are hard-coded string literals in each publisher and subscriber. Nothing ties a sender to its listener, so one typo silently breaks a list refresh. Senders and listeners should refer to the same named ids.

Right now the invoice apply list subscriber compares the event's message id against the literal "90920". The presenter, after a successful save or delete, posts a BL_MessageEvent built from that same literal. Nothing but matching text connects the two. The same pattern repeats elsewhere: "90900" in MineFragment, "90903" for accept forms, "90917" for WeChat binding, "90907", "90911", "90910", "90908", and "10100" as the fragment-wide refresh. I want each of these routed through named constants. The app-level ids go in AL_Constant and the generic refresh goes in BL_Configure.

I'm not introducing an enum or a new event type, because BL_MessageEvent already carries a String id and every subscriber uses equals on it. Named String constants keep the behaviour identical. The constant for this screen must hold exactly "90920". That matters most where ids cross modules, including any publishers I haven't touched yet, which still need a look. A test should check that the presenter's posted id equals the one the activity filters on, and that the list reloads from page 1.